The community rank list screen can crash when its data setup runs a second time while the fragment is still attached, because it tries to subscribe to events again. The progress bar also misbehaves when the level total is zero but the user already has experience or sponsorship. It should show full progress instead of failing or showing a bogus value.

In initData I call EventBus.getDefault().register(this) every time, while the matching unregister only happens in onDetach. If initData runs again before detach, for example when the view is recreated, EventBus rejects the duplicate registration. The fix is to register only when isRegistered(this) is false. I keep the unregister in onDetach rather than adding one elsewhere, so the subscription lifetime stays as it is today. A test should call initData twice on the same attached fragment and expect no exception.

For progress, each branch gives 100 only when current is at least total and total is non-zero. With totalExp or totalSponsorship at zero and a positive current value, both early checks fail. Control then reaches the percentage calculation, which probably divides by the zero total. I let a positive current value count as full progress when the total is zero. Zero over zero still reaches the current-at-or-below-zero check and shows 0. Tests should pin both branches: zero total with positive current gives 100, zero over zero gives 0, and 45 of 60 still gives 75.